The runnable that relays a location status change refers to LocationManagerCompat.LocationListenerTransport, a nested class that is private to androidx. Because of that reference the class cannot compile against the library. The runnable should take a plain android.location.LocationListener and still deliver the provider, status code and Bundle to the transport's status-changed handling. The aim is to remove the reference without changing behaviour at runtime.

Right now TaskRunnable2's kind-0 constructor requires a LocationManagerCompat.LocationListenerTransport. Its run() casts target back to that type and calls the static LocationListenerTransport.b with the String argument, the int code and the Bundle payload. Every one of those references names a type that is private to androidx, and that is the reason the file fails to build. I can widen the constructor parameter to android.location.LocationListener, the public interface the transport implements, and drop the import. The sibling DispatchRunnable gets the same treatment for GpsStatusTransport and PreRGnssStatusTransport, so the two should stay consistent. Any callers that pass the transport probably still compile after the widening, but I need to check them.

The dispatch step is harder, because I have no public path to the lambda body. I will look up lambda$onStatusChanged$3, which takes (String, int, Bundle), on target's runtime class, make it accessible, and invoke it. A ReflectiveOperationException gets wrapped in an IllegalStateException, so a rename inside androidx fails loudly and does not silently drop the status update. The weak point is that synthetic name. A test should run a kind-0 runnable against a real transport and confirm that the listener receives onStatusChanged with the same provider, code and extras.